In the sent-SOS list, every time a row is bound, its map thumbnail gets another global-layout listener that is never removed. Recycled rows build up listeners, and each later layout pass fires them all, asking Picasso for the static map again. Rows that were reused can also end up loading a map for an alarm they no longer show. Each row should fetch its map image once per bind, for the alarm it currently shows.

Today the adapter's bind code takes the ViewTreeObserver of holder.imageMap and adds an anonymous OnGlobalLayoutListener to it. That listener reads the image view's height and the app-wide width. If both are non-zero, it loads the static map URL for alarm.getLocation() into the view through Picasso. Nothing ever removes the listener. It keeps firing on every layout pass and repeats the request. Because holders are recycled, a reused row also keeps the old listeners, which capture earlier alarms. So a view can get stacked requests that compete, some of them for the wrong location.

The fix is to keep the current listener on the holder as layoutListener. When a row is rebound, I remove the previous listener from the observer before I add the new one. Inside onGlobalLayout, once the height and width are both non-zero, the listener removes itself and only then starts the Picasso load. If the view is not laid out yet, the listener stays attached and tries again on the next pass, so the zero-size case keeps working. I use removeGlobalOnLayoutListener because it works at every API level. The ViewTreeObserver can change after attach, so inside the callback I get a fresh observer from the view rather than reusing vto. A test should bind the same holder twice with different alarms and check two things: only the latest location is requested, and it is requested once even after several layout passes.